The smart amenity listing card rewrites amenity image URLs from https to http before loading them, so thumbnails can fail to appear, for example where cleartext traffic is blocked. The card should load the image URL exactly as the server provides it.

Right now `SmartAmenityListingComponent` checks that `imageUrl` is non-empty, shows `imgSmartAmenity`, and passes the URL through `CommonUtilityHelper.replaceHttpsWithHttp` before handing it to `GlideApp`. That rewrite changes the scheme the backend supplied. On builds that block cleartext requests, or on hosts that only answer over https, the image load probably fails and the card shows no thumbnail. The simplest fix is to pass `imgUrl` straight to `load`. The empty check, the visibility toggle and the `RoundedCorners(8)` transform stay as they are.

Once that call is gone, this file probably has no other use of `CommonUtilityHelper`, so I drop the import. I leave the helper itself alone because other screens may still call it. That needs a separate look. A test should confirm that an https URL reaches Glide unchanged, and that an empty or null URL still skips loading.